The test for the legacy search start page only checks that the hot words appear and that the page opens on its guide tab when asked. The product tabs' top list, which should show product names such as "Harbourline Kettle", is never checked, so that part of the screen could break or stay empty without any test failing. The test should also confirm that the top list renders on the default start page. The class doc should list the newly covered screen, S1b.

Right now the legacy start page test builds a SearchIndexActivity and asserts through AppCalls.showsSoon that "harbourline" appears, which is the hot-word strip. It then builds a second instance with the "SearchIndex" extra set to 3 and checks that the ViewPager's current adapter item is a SearchIndexGuideFragment. Nothing looks at the product tabs' top list. I want the same default activity to also show "Harbourline Kettle", which is probably a product name the backend test server returns for the top list; I still need to confirm that against the fixture data. The test's name and the class doc then need to say it also covers the top list, and the doc needs S1b added to its list of screens.

I'll put the first built activity in a local variable and run both showsSoon checks on it. Building a third activity just for the top list would be slower and adds nothing. Once the activity becomes a local called page, the old local named page for the pager item would clash, so I'll inline the instanceof check instead of picking a new name. The guide-tab half stays as it is. The new assertion should pin down that the product name appears on the default tab without any extra. Because showsSoon waits, a top list that loads asynchronously still counts.